The shared helper class that ad managers, consent handling and network code call for logging and debug flags has an unreadable name, `o000`. That makes call sites like the interstitial manager's missing-adUnitId log hard to understand. It should have a descriptive name, and every caller should be updated to match.

Today, when `adUnitId` is empty for the resolved mediation, the interstitial manager logs "Failed to get adUnitId of …" under the "OxInterstitialAd" tag. It does this through a fully qualified call to `o000.logErrorWithTag`, then leaves `adsByMediation` null. The class name tells a reader nothing. Its own doc comment says it is a grab bag of static helpers, for things like logging, ad sizes and VAST parsing. I am renaming the class to `AdSdkHelpers` in its package rather than splitting it apart. A rename changes no behaviour and stays a small, reviewable step. Splitting by concern would touch far more code at once.

Every reference has to move together, or the build breaks. That covers imports and fully qualified uses in the native, banner, interstitial-base, consent, TradPlus banner and Kotlin UID-registration code, and probably in other places I still need to grep. Here I keep the fully qualified form and only change the class name. Tags, messages and the null result stay exactly as they are. A compile of the whole project is the real check. A test that checks the empty-adUnitId path still logs and returns no ad would confirm nothing moved.